The animation code in ReviewYesNoView cannot be read or maintained. Every animation is written against `androidx.core.g.r` and `androidx.core.g.v`, with one-letter calls such as `r.t(...)`, `.b(...)`, `.a(...)`, `.e(...)` and `.d()`. Nobody can tell at a glance which call is a delay, a duration, a scale or a listener. The view should express its yes/nope button, title and subtitle animations in androidx's readable, documented view-animation API. Timings, interpolators, target values and visibility behaviour must stay exactly as they are, so the review screen looks and behaves the same.

Right now ReviewYesNoView drives all its animations through `r.t(view)` and then a chain of single-letter calls, with listeners written as anonymous `v` instances. It is unclear why the names look like this. Reading the chains together with the listener callbacks (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`) shows they are view property animator builders.

The hard part is the overloaded `a`. Depending on its argument, it means duration (an int or long such as 500 or 200), alpha (a float such as 0f or 1f), interpolator, or listener. In the same way, `b` takes the `delay` parameter or 500 and so is the start delay. `c(15f)` and `c(0f)` are vertical translation, `e` and `f` are scale X and scale Y, and `d()` starts the animation. A sibling file uses `b(100.0f)` as a float for horizontal translation, separate from `b(long)` as a delay, which supports reading these by argument type.

Because the meaning comes from the argument type, I have to translate each call by its argument and not by its letter. That gives `ViewCompat.animate`, `setStartDelay`, `setDuration`, `scaleX`/`scaleY`, `alpha`, `translationY`, `setInterpolator`, `setListener` with a `ViewPropertyAnimatorListener`, and `start`.

I am deliberately not switching to the platform `View.animate()` or to ObjectAnimator, even though either would also be readable. `ViewCompat` keeps the same compat animator and listener contract the code already depends on. Each method therefore becomes a rename and nothing else: the listener signature taking a `View` stays, and so do the visibility changes in `onAnimationStart`.

There are edge cases to respect. `startYesAnimation` and `startNopeAnimation` pass an int `delay` into `setStartDelay`, which takes a long; Java widens that silently. `hideTitleAndSubtitle2` uses a literal 500 delay and a 200 duration. `hideYesNopeButton` sets no start delay at all. I must not add one there, because the comment says both buttons start hiding at once. The `startTitle2Animation` and `startSubtitle2Animation` methods set visibility to VISIBLE when the animation starts, and that has to survive. The two hide paths also keep their separate listeners, since the comment warns their order cannot be relied on. If I mistranslate a float `a(...)` as a duration, or an int `b(...)` as a translation, it would probably still compile and just animate wrongly. So I need to check every argument type carefully.

The other files that animate the same way need the same treatment: ReviewLookLikePhotoSelectView, ReviewBannerMatchView and ReviewManFlowActivity. The last one also has RxJava and AutoDispose chains with `a(...)` standing for `compose`, `as` and `subscribe`, and `kotlin.h` in use where `Pair` is meant. I still need to look for any remaining imports of `androidx.core.g` across the project, so that nothing keeps compiling against the old names.

A test should pin the observable outcomes. After `startYesAnimation` and `startNopeAnimation` run to completion, the buttons are VISIBLE at scale 1. After `hideYesNopeButton`, both are at scale 0. After `hideTitleAndSubtitle2`, the title and subtitle sit at alpha 0 and translationY 15. After the show animations, they are at alpha 1 and translationY 0 and VISIBLE. Ideally a test also checks that the configured start delay and duration match the values passed in, so a swapped overload would be caught.